The binding classes for the toolbar-and-recycler layout and its siblings call their base class through short, unclear names like `h_2.I`, `P`, `L`, `F`, `G` and `J`. That makes them hard to read and ties them to an odd helper import. They also never override the standard reset and variable-setting hooks. Each binding should use the normal data-binding lifecycle names. It should support a full invalidation that schedules a fresh rebind, and it should plainly decline any variable it is given.

Right now the constructor collects its four view slots through `h_2.I(view, 4, viewIdMap)`. It tags the root through `P`, sets `dirtyFlags` to 2, and schedules a rebind through `L`. The overrides `F`, `G` and `J` clear the flag, report whether it is non-zero, and decline every field change. The behaviour is fine, but the names hide what each step does. The field-change override also takes its arguments in the order index, fieldId, observable, which differs from the usual signature. I am switching to the standard names: `mapBindings(null, view, 4, null, viewIdMap)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `onFieldChange(int, Object, int)`. That lets the `r0.h_2` import go. Keeping thin wrappers around the old names would only carry the confusion forward.

I am also adding `invalidateAll`, which puts `dirtyFlags` back to the same initial bit the constructor uses and calls `requestRebind`. I am adding `setVariable`, which returns false because this layout has no variables. The initial bit has to match per class: 2 here and in the linear and app-bar variants, 1 in the color-item and progress-bar bindings. All sibling bindings get the same rename, and the base classes probably need checking so they declare these methods under the new names. A test should confirm three things: `hasPendingBindings` is true after construction and after `invalidateAll`, it is false after `executeBindings`, and `setVariable` and `onFieldChange` always return false.